The two projection classes do the same jobs under different method names. The flat coordinate system and the Poincaré disk projection both map a screen point to a world vector, map raw screen coordinates to a vector, and project a vector back to the screen. Today each spells these differently, so code that works with a projection has to know which kind it holds. Parameter loading and saving are named inconsistently too. I want one shared vocabulary across the projections, so renderers and the viewport can treat any projection the same way. Behaviour must not change.

Right now CoordinateSystem exposes mapPoint, mapToWorld and transformToScreen, plus readParameters and writeParameters. PoincareProjection has the same three roles as screenToVector, planeToVector and vectorToScreen. Both extend ProjectionBase, but nothing ties the names together. Callers such as ConicRenderer, which reaches the projection through persistence, and EuclideanPort, which calls the viewport, are written against one concrete spelling. The arithmetic is fine. The gap is that the common operations have no common name.

I'll give both classes the same names: moveTo for the Point-to-Vec mapping, projectAt for the raw double coordinates, and projectPoint for Vec back to a PointReceiver. The alternative is to keep the old names and add forwarding methods. That would leave two spellings alive, and callers would drift back to the concrete ones, so I prefer a clean rename. The viewport's transformToPoint is probably part of the same cleanup elsewhere; EuclideanPort will call it as dragTo. Parameter handling becomes load and save. In save, the generic put calls become typed writes: scale is a double and the origin components are ints, so the stored type is explicit. The keys stay the same: "Scale", "OriginY" taking origin.x, and "OriginX" taking origin.y. That swapped pairing needs its own look, separately from this rename. At the same time I'm switching the three-component Vec.assign calls to set, matching how EuclideanPort already calls workVector.set(0, 0, 1). The Vec-copy form of assign, such as bottomEdge.assign(vec4) or projected.assign(v1), stays as it is.

The edge cases are all about keeping behaviour identical. projectAt must stay unsnapped, as its comment says, while mapPixel and mapPointSnapped still snap when snapEnabled is set. The square and triangular branches of snapVector have to produce the same snapPoint as before. projectPoint must still return false when both zr and zi are zero and leave dest untouched, because callers rely on that for points at infinity. PoincareProjection's open question about r at or beyond 1 is not part of this work.

Every call site has to move with the rename. That covers ConicRenderer's persistence.moveTo call; EuclideanPort's boundary-vector setup, unit circle, origin axes and grid drawing; and whatever calls readParameters with the AppletHost and writeParameters with ScriptUtils. ProjectionBase probably needs abstract or default declarations under the new names so the shared calls work through the base type. ScriptUtils needs the typed write methods if they don't already exist. I'll check for any remaining callers of the old names before finishing.

A test should check that moveTo and projectAt give ((x − origin.x)/scale, (y − origin.y)/scale, 1) with no snapping, even when snapping is enabled. It should check that mapPixel does snap to the grid in both square and triangular modes. It should check that projectPoint returns false and leaves the receiver alone for a zero z. Finally, it should check that save writes the same keys as before, with the scale as a double and the origin components as integers.